In the search result detail list, refreshing or reloading a tag search does not reliably go back to the first page. It can keep a stale paging offset or request endpoint, so users see wrong or missing results. Every reload should restart from the first page.

The refresh path already resets skip to -1 when from == 0 and to 0 in other modes, but it leaves apiPath alone. Paging in tag search probably switches apiPath away from "tag/search" after the first page. If so, a refresh sends the first-page offset to whatever endpoint the last page used. The other entry point sets the title (for example "同标签的人" when from == 5), then calls loadCachedResults and requestData(false). It resets neither skip nor apiPath, so a reload there probably continues from where the previous list stopped.

I will restore apiPath to "tag/search" beside skip = -1 in refresh, and apply the same reset before loadCachedResults in the reload method. The reset has to come before loadCachedResults because the cache lookup may depend on these values. A shared helper would avoid repeating the block, but two small inline copies keep the change contained. A test should page through a tag search, then refresh or reload, and check that the request uses "tag/search" with skip -1. It should also check that the other modes restart at skip 0.